The scan-status flags and the "scanning" UI message are split between AppUiStatus and RecoveryUtils, so scan state lives in two places. The scan entry points should record their running state and show their status message through RecoveryUtils alone, so there is one source of truth.

At the moment, edVideoScan sets AppUiStatus.statusForExtVid to true and writes AppUiStatus.EXTERNAL_STORAGE_UI_MSG into viewModel.processingData. It already imports RecoveryUtils for other work. The sibling scanners follow the same pattern. externalStorageScan sets statusForExtImg, and mediaTypeScan sets statusForAud, statusForImg, statusForVid and statusForOthr. So every scan writes its flags to one holder and probably reads the rest from the other. I am moving all of them onto RecoveryUtils together, using isDorveTorRunning for the external video scan and SCANNING_STATUS for the message. Leaving a stray AppUiStatus reference would keep the state split. The AppUiStatus import then goes away here.

Anything that still reads AppUiStatus.statusForExtVid would no longer see this scan as running. The observers and the reset logic elsewhere need a look, and so does whether AppUiStatus is removed or kept. The name isDorveTorRunning is unclear, but I keep it as the flag RecoveryUtils exposes. A test should check that after edVideoScan starts, RecoveryUtils.isDorveTorRunning is true and processingData equals RecoveryUtils.SCANNING_STATUS.